The current-user accessor on AppGlobals is called getUser2(), an unclear name with a stray numeric suffix. Callers and tests should reach the logged-in user through a plainly named getUser() instead, so the code reads naturally and there is one obvious way to fetch the user.

Right now every caller reaches the logged-in user through AppGlobals.getUser2(). That includes the fragment that builds the feedback URL and share titles, the near and attention card views, the card message adapter, MessageItem's own-message avatar, and tests such as StartTest, which assert on the stored user's id and token, and on null after the user is cleared. The "2" suffix tells a reader nothing. It makes them wonder whether a different getUser exists with other semantics. I want the accessor named getUser() and every call site switched over, with no change in behaviour.

This is a pure rename, so the null semantics must stay exactly as they are. The places that dereference without a check, such as sharing and the feedback URL, still assume a logged-in user. refreshUserInfo still guards against null. The declaration in AppGlobals has to change too, and I still need to check for any other callers so nothing keeps the old name. The existing tests already pin down the behaviour: after launch with a stored user, getUser() returns that id and token, and after logout, a forced kick, or an invalid stored user, it returns null.